The talkie floating window no longer fits the code around it. The call-log text helper, the contact-name helper, the way a person is built from a relation and the group/friend validity check it uses have all been replaced or moved. On top of that, the Cancel button only refreshes call queries and does not leave talkie mode. The mute icon also reads a flag on the conversation instead of the talkie helper's own mute state. The window should use the current APIs, Cancel should end talkie, and the mute icon should match what the helper considers muted.

The floating window still calls helpers that have moved or changed. It builds the message line with a standalone `callLogText` that takes named flags, and it imports `getContactName` from an old package. It builds people with `Person.create(relation)` and decides avatar handling with an opaque `V5()` check on `serverGroup` and `serverFriend`. The surrounding code now works through `SystemMessageSpans.getCallLogText`, which `TalkieHelper.getCallSummary` already uses, and through the `app.group2` helpers. The window has to move to those or it will not build.

For the message text I switch to `SystemMessageSpans.getCallLogText(context, callLog, false, false)`. In `getCallSummary` the third argument is an `isSending` flag, and passing false here seems right for a read-only status line. The fourth argument's meaning is less clear to me. I'll check what it controls before committing to false, because the old call asked for the short voice text. The `hasLocalUri` gate stays as it is: while the clip is still downloading, the downloading string is shown instead.

The `V5()` checks become `isValid`, and the comments now say what the condition means. The logic keeps its shape. Only valid groups get the 5dp inset, and layout params are touched only when the margin actually changes. A valid friend wins over a valid group, and anything else falls back to a person avatar. Any non-null `serverGroup` still gets the pill-shaped light backdrop, whether valid or not. For the fallback person and for `openChat`, I build the `Person` from the relation as a search result. `TalkieHelper` itself builds its default person from `relationResults` as an invite, so the window's `relation` is probably a different kind of object. I should confirm which factory matches its type.

Two fixes are behavioural. First, `onCancelClick` currently calls `TalkieHelper.updateCallQueries()`, which refreshes state but leaves talkie running, so Cancel does nothing the user can see. It should call `TalkieHelper.endTalkie()`. That function returns early when talkie is not active, so a second tap is harmless. I use the default `noWarning = false`, since a user-initiated cancel probably should get whatever warning the helper normally shows. I still need to check what that warning is.

Second, the mute icon reads `isMute` on the first `Conversation`. That ties the window to a field that may not reflect talkie's own mute state. Asking `TalkieHelper.isMuted(uid)` for the first result's uid keeps one source of truth. Empty results still produce `GONE` through the null-safe chain, and `scheduleUpdate()` still runs either way.

Other call sites need a look in the same pass. Other callers of the old text helper and of `Person.create` on relations may need the same migration. `JTMediaButtonReceiver` now reads `TalkieHelper.enabled`, and the `contacts` type changed in the helper. Tests should pin down the following:
- Cancel leaves talkie inactive.
- The mute icon follows `TalkieHelper.isMuted` for the first conversation and hides when there are no results.
- A valid group gets the 5dp margin and an invalid group gets zero margin but keeps the backdrop.
- Avatar precedence runs friend, then group, then person.
- While there is no local uri, the downloading string is shown instead of the call-log text.